When Firebase refreshes the device token, the new token is saved locally but often never reaches the MeetApp server, most notably on the first refresh. The server then holds a stale or missing token and pushes to that device fail. Every refreshed token should reliably be stored and sent to the server.

In onTokenRefresh the service writes the token to the "meetapp_sp" preferences and then calls meetAppService.sendMessage right away. The binding to MeetAppService completes asynchronously, so on a first refresh meetAppService is usually still null. The NullPointerException is caught and printed, and the send is silently dropped. Catching the exception hides the race but does not fix it. A null check or a retry loop in onTokenRefresh would have the same flaw, because the service is not ready at that point.

I'll move the send into onServiceConnected, right after meetAppService and bound are set. That is the first moment the service is known to exist, so the send happens exactly when binding finishes. The token stays saved before any send, so it survives even if binding never completes. It's worth checking that serviceHelper is already set up by the time the connection callback fires. A test should start the ID service while MeetAppService runs. It should assert that the relay receives a tokenUpdate carrying the same fcm_token, and that "my_firebase_token" holds the same value.